The message handling in RSDevice uses local variable names that say nothing about their contents, such as osw, alarmSing, object1 and aa. This makes the device-report parsing hard to read and review. The ask is to give these locals names that describe what they hold. Parsing, field reads and state updates must behave exactly as they do now.

The switch over message names in RSDevice parses some payloads into short-lived JSON locals whose names carry no meaning. In the MsgCustomReportInfo branch, data is parsed into osw and the alarmSwitch field is read into alarmSing. That name looks like a typo and hides the fact that the int is compared with 1 to set mAlarmSwitch. The MsgDevNameChange branch parses into object1 and reads "Name" from it. The video-loss branch builds a JSONArray called aa and loops over it, reading ch and state from each element. I will rename these to customReport and alarmSwitch, nameChange, and videoLossList. The new names come from the message or field each one holds, because that is what a reader is looking for.

This is a rename only. The JSON keys ("alarmSwitch", "Name", "ch", "state"), the getInt versus optString and optInt calls, the == 1 check, the null return and the loop bounds all stay the same. The names are scoped to the whole switch block rather than to each case, so I still need to check that none of them clashes with another local in the same switch scope. The other files getting the same cleanup are independent of this one. A test, if I write one, should feed each message type and assert that mAlarmSwitch, the device name and the per-channel video-loss state come out the same as before.